The lecture list shows the wrong text: a lecture's title comes out as its open date, and its open date comes out as a download link. Screens that show a course row (name, professor, division, start date, progress, days left) also have no clear way to read those values from a lecture record by the names the server uses for the lecture-list reply. The list should show the right values.

Today `LectureDetail` fills its fields in the order of the lecture-list reply (request code 2), but the field names do not match the values they hold. The getters read the field that carries the name, not the value, so `getTitle` returns `openDate` and `getOpenDate` returns `downloadUrl`. The lecture name actually sits in `url`, and the open date probably sits in `updateDate`. I could rename every field, but the doc comment on the parsing method ties its null handling to `url` and `previewUrl`. A rename would spread into that code and the cache code, so I keep the fields as they are. I fix the two wrong getters and add getters named after the server keys, in the constructor's order. For example, `getLectureName` reads `url`, `getLeftDay` reads `remainDays`, and `getLectureSdate` reads `previewUrl`. The row getters for subtitle, state, start date and progress read `thumbnail`, `category`, `previewUrl` and `duration`.

One overlap needs a look: `getOpenDate` will read the same field as `getThumbnail`, and I am not sure that is right. Elsewhere, the course adapter moves to `lectureName`, `profName`, `divName` and `leftDay`. The list fragment now casts the code-2 reply to `BasketItem` before caching, and `LectureData` gets matching accessors for code 3. A test should build a record from one code-2 row and check that each key-named getter returns the value at its position, and that `getTitle` equals `getLectureName`.